The "mine" screen tests carry two ways to tap a view. One is `navigate(...)`, used when a tap opens another screen. The other is `click(...)`, used for ordinary taps. Some tests also lay out a RecyclerView by hand, or idle the looper, before they grab a row. Tests should tap any view the same way and reach list rows through one shared step, so the tests stay shorter and consistent.

Right now the tests in PersonalDataTest, AccountBindingTest and the other mine tests call `navigate` when a tap should open a new activity, and then call `follow(...)` to pick up the activity that was started. Ordinary taps go through `click`. The split adds nothing a test depends on, because `follow` already checks which activity was launched. So I'll have every tap go through `click` and keep `follow` as the check. Before I drop `navigate` from MineTestBase, I need to confirm that `click` does everything `navigate` did to let the start happen. That part of the base class still needs a look.

The row handling is the same kind of problem. LanguageAndSkinTest measures and lays out the RecyclerView itself before calling `getChildAt`. HelpCenterTest idles the main looper for 100 ms first. A shared `row(recyclerView, index)` helper in the base should handle that layout and idling, and those tests should call it. The `assertTrue` static import in PersonalDataTest and AccountBindingTest is now unused, so it goes, along with HelpCenterTest's Looper and Duration imports. The existing assertions should keep passing unchanged. That shows `click` followed by `follow` still reaches the same activities.